The screen where a user picks a reason for a meeting is named SelectSyteNexActivity, which doesn't say what it does. Rename it to SelectMeetingReasonActivity so the name matches its purpose and the launcher that opens it, OpenSelectMeetingReason, and keep the screen working exactly as before.

The activity class is SelectSyteNexActivity, in com.quarirel.lastactivity.ui.selectSyteNex. Many small helpers in app.sytenex hold a reference to it or extend it. In this file these are observeShareResult and ShareResultCollector, which take each NotificationReason from viewModel.events. Others include observeReasons, observeActiveState, ReasonTextBinder, ContinueClickAction and SelectedReasonSetter. The launcher OpenSelectMeetingReason passes the class to ActivityStarter.start. So the launcher already calls the screen "select meeting reason", unlike its own type name and its packages. I'll rename only the class and keep its package, so imports change just in the class name.

Every reference has to move together: the imports, the extension receivers, the collector constructor parameters and the ::class.java literal. A missed one won't compile. The Android manifest entry probably names the class as well and needs a look, as do any string references such as proguard rules. Behaviour shouldn't change. A test should check that OpenSelectMeetingReason starts the renamed activity and that the screen still shows its reasons and enables the continue button.